Dialog text assertions in the hazard video tests list strings in an order that does not match what a user sees: buttons first, then message, then score or title. Tests should list visible text in top-to-bottom reading order, so expectations read like the screen and catch real layout changes.

Today the hazard result dialog's expectations read "Later", "Yes, review", then the pass or fail message, then "Your perception score: 10/20" or "Your perception score: 5/10". On screen the score sits above the message and the two buttons sit below. The review-complete dialog in the review test shows the same reversed pattern. The order probably comes from how the shared text-collecting helper in TestHost walks the view tree, not from any screen position. I intend that helper to order texts by where they are drawn. That probably needs real layout and drawing, which is why some tests need native graphics mode and an explicit draw before texts are read.

For this file I only rewrite the expected lists. The first becomes score, "You did not reach the pass mark this time.", "Later", "Yes, review". The second becomes score 5/10, "Well done, you passed!", then the same two buttons. The recorded-answer checks stay as they are. "Later" before "Yes, review" implies texts on one row sort left to right, and the test should pin that down.